The view holders in our RecyclerView adapters, including the invoices one, still cast every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they clutter the code. Lint reports them as warnings. The lookups should read cleanly with no change in behaviour.

In the invoices PersonViewHolder constructor, each lookup is written in the form cv = (CardView) itemView.findViewById(R.id.cv). The same pattern covers tvStatus, tvDate, tvAmount and btnDownload. findViewById is generic over the View type, so Java infers the type from the assigned field and the casts do nothing. If a layout ever holds the wrong widget type under an id, the implicit cast still throws ClassCastException, so dropping the explicit casts loses no safety. I also won't change the ids or the context handling while doing this.

The same cleanup applies to the sibling adapters RVDeposits, RVPayouts, RVMyProjects, RVProjectInvitation and RVProposalAdapter. That includes local variables such as btnYes and btnNo in the invitation dialog, and the odd (View) casts. I keep the numeric ids such as 2131362319 as they are. It is unclear what they refer to, and changing them is out of scope. There is nothing new to test. The existing UI behaviour, binding each row's views and the download button, should simply keep working.